The finished-logistics list can show wrong data when a network response comes back late. Right now stale responses are only recognised across list restarts, through a separate counter that every reset path has to remember to bump. A reply for a page the list no longer expects, such as a load-more page that lands after a pull-to-refresh, should be dropped instead of being merged into the list. I want this to be decided by which page the response was for, so the list only ever takes data for the page it is currently waiting on.

Today `getLogisticsItems` captures `requestGeneration` into a local and compares it against the field in `onResponse`. The field is incremented in `onCreateView` and in the refresh path, right after `pageIndexNumb` is reset to 0. So a response only counts as stale if a restart happened while it was in flight. Within one generation, any load-more reply is accepted whatever page it was for. The scheme also depends on each reset site keeping `pageIndexNumb = 0` and `requestGeneration++` together, which is easy to break when another reset path is added.

The fragment already tracks the page it expects in `pageIndexNumb`, and each request knows the page it asked for. So I will make `pageIndex` final, capture it in the callback, and return early from `onResponse` unless `pageIndex.equals("" + pageIndexNumb)`. Then the counter and both increments can go. The check stays after `refreshLayout.endLoadingMore()`, so the loading indicator still stops for a discarded reply. This only holds if every caller passes the page as the plain decimal form of `pageIndexNumb`. Reset sites pass "0", and I still need to look at the load-more handler to confirm it advances `pageIndexNumb` before calling with the matching string. One gap remains: a late page-0 reply from before a refresh matches once the list is back at 0. I will note that rather than treat it as intended. Separately, I will collapse the temporary in `parseNetworkResponse` into a direct return; this does not change behaviour.

A test should check three things. First, a reply whose page differs from the current `pageIndexNumb` leaves the adapter's list unchanged. Second, a reply for the current page is applied. Third, a refresh during an in-flight load-more discards the later load-more reply.